The method that launches the Google Play in-app review flow is named `requestReview2`, and its completion callback parameter is `task2`. Neither name says what it does, so readers cannot tell its purpose at a glance. The method and lambda parameter should get descriptive names, with behavior unchanged.

Today `requestReview2` creates a ReviewManager, asks for review info, and on success calls `launchReviewFlow` with an empty completion listener whose parameter is `task2`. It is called from the branch that clears `reviewPending` and turns off the "show Google in-app review" preference. The "2" suffix hints at a second variant that does not exist, and `task2` only tells it apart from the outer `task`. I'm renaming the method to `requestInAppReview`, which matches the Javadoc and the preference name, and the lambda parameter to `flowTask`. That is clearer than keeping a numbered suffix or reusing `task`, which would shadow the outer lambda's parameter and not compile.

The method is public and final, so other callers may exist across the project, probably in subclasses or other activities. I still need to search for and update any use of `requestReview2`. Behavior must stay the same, so a test only needs to confirm the build compiles and the review branch still triggers the flow once.